The icon-set theme fragments, and several other image-loading call sites, still load bitmaps through the project's own unnamed loader wrapper (ImageLoader3, BitmapTarget, Transition). These call sites should load images directly through Glide, the library already used elsewhere, so loading follows one consistent path and the extra wrapper layer can eventually go.

Right now AssortedThemeSetIconItemFragment walks selectList, and for each bean it calls ImageLoader3.with(requireContext()).asBitmap().load(bean.url).into(...) with an anonymous BitmapTarget<Drawable>. In onResourceReady it increments finish and assigns the resource to bean.icon. The wrapper's chain already mirrors Glide's own API (with, asBitmap, load, into, plus a target whose onResourceReady takes a Transition<in T>?). So the least risky move is to keep the structure as it is and swap the types: Glide.with, CustomTarget, and Glide's Transition. The callback bodies and the finish/total counting stay unchanged. I'm not rewriting this as a suspend call or a submit().get() alternative, because that would change threading and the progress counting.

ThemeSetIconItemFragment, the notification helper, the widget adapter and the detail adapters need the same swap. A couple of them use variants, intoTarget and prepare().configure(), which become plain Glide.with(...).asBitmap().load(...).into(...). CustomTarget requires onLoadCleared, so each target needs a look to confirm it implements it. Also worth checking: the target here is typed Drawable while the request is asBitmap(), which probably won't type-check against Glide's RequestBuilder<Bitmap>. A test should confirm that every selected icon ends up with bean.icon set and that the completion path fires exactly once, when finish reaches total.